FxLogger inherits from the shared TraceLog utility only to get Android-style short logging calls. That ties our static logger to another class's hierarchy. FxLogger should stand on its own, and existing d, i and e callers should keep working unchanged.

FxLogger currently extends TraceLog, and I believe its short forms d, i and e (log plus throwable) reach callers through that inheritance. I want FxLogger independent of TraceLog. Since it is only a bag of static helpers, inheritance buys nothing, so I'll drop the superclass and its import. I'll add d, i and e as thin static wrappers over FxLogger's own debug, info and error. That keeps the usual gating: d and i print only while DebugLog.debug is set, and e always prints. The two-argument e has no tag, so I'll use "FxLogger".

Other inherited overloads probably vanish too. The one-argument info used in AuthOtherActivity is one, so that call gets an explicit tag. I still need to grep for other static calls through FxLogger, or through TraceLog itself, that no longer resolve. A compile plus a quick check that e logs under the FxLogger tag pins this down.